When automatic downloads are switched on, the repeating alarm should first fire about five minutes later and then repeat every chosen interval. Today the first run comes at once, because the start time is taken as a tiny absolute time since boot rather than five minutes from now.

In SampleAlarmReceiver, setAlarm calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes 5*60*1000L as the trigger time. That clock is absolute elapsed time since boot, not a delay. So the value means "five minutes after boot", which on any device that has been up longer has already passed, and the first alarm fires right away. The comment already says the first run comes five minutes after the call, so the intent is clear. The fix is to add the offset to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import. I stay on the elapsed clock rather than switching to RTC with wall time, because the comment relies on it counting sleep and waking the device, and the interval argument stays as it is.

A test should record elapsedRealtime before the setting is turned on. It should then check that the scheduled alarm's triggerAtTime is at least that value plus five minutes, alongside the existing checks on type and interval.